The fragment and dialog classes return hardcoded integers from initVariableId, such as 135 in UserExerciseFragment. Any change to the layout variables shifts the generated data-binding ids, so the view model silently binds to the wrong variable or not at all. Each view's binding id should follow the generated binding constants so that it stays correct.

Right now UserExerciseFragment's initVariableId returns the literal 135. The base fragment probably uses that number to call setVariable on the binding and attach the view model. These numbers only match the data-binding BR class as it was generated at one moment. BR ids are probably assigned in order from all variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. When that happens, the view model probably fails to bind with no compile error. Other classes have the same problem: EditDialog returns 42, ShareDialog 123, AppSplashActivity 3, and so on.

I'll import com.welraria.projectz.BR and return BR.modelViewUserExercise. With a named constant the compiler catches a missing or renamed variable, where a stale number would slip through. Before I do, I need to confirm that the layout declares a variable with exactly that name, or the build fails. I'll apply the same fix to every view class. One thing to check: SearchResultListFragment's layout variable is probably named modelViewLessonList, and that name has to match its layout. As a test, each screen should still bind its view model, and setVariable should return true for the returned id.